The invalidation callback stores its counter as `dc3`, a type whose meaning is unclear. Elsewhere in the code the same state holders are being typed as Compose's `MutableState`. This file should use that standard type too, so readers see a plain mutable Compose state and behavior stays the same.

Right now `invalidateDrawable` pulls `state.n` from the `hx0` into a local typed `dc3`, then bumps it through `getValue`/`setValue` as a `Number`. Every invalidation gives `state.n` a new value, and `state.o` is then refreshed from `ix0.a(state.m)`. The `dc3` name doesn't say what the field is. The only calls made on it are `getValue` and `setValue`, and those belong to `MutableState`. I'm retyping the same kind of locals across many files, so I'll retype this one as `androidx.compose.runtime.MutableState` and add the import. I won't add a wrapper or a typed accessor.

The local stays a raw `MutableState`, so the cast to `Number` and the `intValue() + 1` stay exactly as they are. The increment itself doesn't change. This only compiles if the declared type of `hx0.n` is assignable to `MutableState`, which I still need to check. A test should confirm that each invalidation raises the counter by one.